After the manual create action on the daily supply report screen finishes, the button that depends on whether today's check already exists keeps showing its old state until the screen is reopened. Its state should refresh right after the action completes, so users aren't misled about what they can do next.

The task's onPostExecute calls stop() to clear the field. It then reports a non-"success" return code or a null result (the null case shows a net_error ErrDialog), and re-logs in when the session has expired. Nothing afterwards asks the server for the current state, so the button stays as it was before the action. ManualCreateDayCheckTask already fetches that state, so the simplest fix is to run it again at the end of onPostExecute. An AsyncTask cannot be executed twice, so I create a fresh instance, assign it to mManualCreateDayCheckTask, and call execute(). I prefer this to setting the button by hand from the result, because the server stays the source of truth.

I place the call after all the branches so it runs on success, on failure and on null results. I still need to check the hidden middle of the method for an early return, probably in the expired-session branch, which would skip the refresh. It also makes sense to see whether the activity may be finishing at that point. A test should confirm that the check task fires and updates the button after both a successful and a failed result.